The message-job tests that check the unread badge on the "Mine" tab (`tvMyMsg`) are unreliable. A test can pass or fail depending on which test ran before it and on timing. The badge flag on `HomeActivity` keeps its value from one test to the next. The shared setup's wait also accepts "no new message" as done. As a result, the first test's check that the badge is visible can run too early. The mark-all-read test can also report the badge as gone without ever having seen it appear. Each test should start with no badge state and prove both transitions.

The `msgCenter(orders)` helper registers a member and places paid orders so messages exist. It logs in from the message icon and drains the gesture-password offer. It then switches `home` to `rbHomepage` and back to `rbMine`, and waits until `!HomeActivity.isHaveNewMsg || tvMyMsg` is visible. That condition is satisfied as soon as the static flag is false, whether or not the badge refresh has happened yet. `personalMessagesPageAndOpeningOneMarksItRead` then asserts the badge is `VISIBLE` straight away. That assertion depends on whether the refresh had already landed when the helper returned. Because `isHaveNewMsg` is static, its value also depends on whatever the previous test left behind.

My fix has two parts. First, I reset `HomeActivity.isHaveNewMsg = false` at the top of `msgCenter`, so every test starts from a known state whatever ran before. Second, I take the tab switch and the lenient wait out of the helper. Each test that cares about the badge does the homepage-then-mine switch itself and waits strictly until `tvMyMsg` is `VISIBLE`. I prefer this to tightening the condition inside the helper. Not every caller of `msgCenter` necessarily needs the badge, and some may use setups where no badge is expected. A strict visible-wait in the shared helper could hang those tests. Keeping the expectation in the test also makes clear what that test claims.

In the first test, the direct assertion becomes a tab switch followed by `idleUntil` on visibility, which reflects that the refresh is asynchronous. In `markAllDeleteAndClearChangeTheNextLoadAndTheBadge`, I add the same switch and visible-wait before opening the message list. After `readAll`, the existing switch and wait for `GONE` then prove a real transition from shown to hidden. Without that, the test would pass even if the badge never appeared. I'll reword the comment there to say the badge disappears.

The other tests that use `msgCenter` lose the implicit tab switch. They still need a look to confirm none of them relied on it, for example on the home tab being "Mine" afterwards. Together, the tests should pin down that the badge appears after login when unread messages exist, and that it disappears after mark-all-read on the next return to the tab.